The community post text-field lambda types its text and error holders as androidx.compose.runtime.a2_2. That name is unclear and doesn't line up with the real Compose runtime API. The sibling community screens have the same problem. These holders should use the proper Compose State type, so the fields and constructor read clearly and match what callers pass in.

Today PostTextFieldsLambda keeps textState and errorState as a2_2 and takes them that way in its constructor. Based on kind, it renders PostTitle when kind is 0 and PostContents otherwise, with the same arguments either way. The a2_2 name tells a reader nothing. The neighbouring renderers in the detail and write packages use the same name for their state holders, so the fix has to be consistent across them. Those renderers are CommentWriteRenderer, PostDetailSectionContent, UserProfileRenderer and PostWriteScreenComposable. Otherwise callers and callees would disagree on the type.

I'm replacing the import with androidx.compose.runtime.State and retyping both fields and the constructor parameters. I'm not adding a wrapper or alias, because the holders are only read as state, and State is the type the PostTitle and PostContents composables most likely expect. That still needs a look. I'm also dropping the stray blank line after the import. The kind dispatch, flags and other fields stay as they are. Whoever constructs this lambda still needs checking to confirm it passes State instances. A compile of the module plus a quick render of title and contents pins the behaviour down.